The launcher drawer tests for the full product's wall tablet do not start the app as the full product. Instead, the test class builds the membership and Sonos repositories by hand. It spells out every constructor argument and registers the results in Koin, while the tests run under the plain tablet application. This repeats the app's wiring inside the test, breaks whenever a constructor changes, and never checks the graph the full product really uses. The tests should run under the full product's tablet application, so the app's own dependency setup supplies membership and Sonos.

Right now `startFullProductTablet` starts the app online and marks the system as an active member in `allowedAccessList` when asked. It then wraps the construction of a `MembershipRepository2` in `asFullProduct`, feeding it nine `koin.get()` calls and an `AppFeature` built by hand. It declares that repository as the `MembershipRepository`. Next it builds a `SonosRepository` from that membership and declares it with `SonosManager` as a secondary type. Only after that does it take the activity. The two tests that need these features, the app drawer one and the Sonos player one, are annotated with `@Config(application = TabletApp::class)`. So the application under test is the ordinary tablet, and the full product's features exist only because the test injected them.

That is the real problem. The test duplicates the production module's knowledge of constructor order, of which features gate what, and of which interfaces Sonos is bound to. If the full product's module wires something differently, these tests keep passing against their own copy. The same hand-wiring pattern appears in the membership/locks, system-logs and Google Home tests, which are moving to full-product application classes at the same time. So the fix belongs in the application the test boots, not in yet another helper.

My approach is to point the two tests at `FullProductTabletApp` and let Koin, started by that application, provide the membership and Sonos repositories. `startFullProductTablet` shrinks to starting online, optionally writing the member document, and taking the activity. I considered keeping `asFullProduct` and only tidying the constructor calls. That would still leave the test owning the wiring, which is exactly what I want to stop. With this change, the imports of `asFullProduct`, `AppFeature`, `MembershipRepository`, `MembershipRepository2`, `SonosRepository`, `SonosManager` and `TabletApp` are no longer used here. `CloudSupport.asFullProduct` itself may become unused across the suite, and that still needs a look.

One ordering detail is worth care. Before, the repositories were built after the member document was written. Now they are probably created by the application at startup, before `startFullProductTablet` writes `ActiveMember`. That is only fine if the membership repository follows the Firestore document rather than reading it once. It probably does, since the membership test waits on `statusSubject` changing, but I want to confirm that the drawer and Sonos tests still see the member state. Tests in this class without the annotation keep the default application, so their behaviour should not change. The helper's doc comment should drop the mention of building repositories.

The tests should pin down that, under the full product's tablet application, the drawer lists installed apps and lets one be launched, hidden and shown again from settings. They should also show that a Sonos player on the network is found and can be played, paused, skipped and have its volume changed. Both must work through whatever Koin resolves for `MembershipRepository` and `SonosManager`, with no help from the test. If the production wiring for either is missing or wrong, these tests should now fail.